The Obsidian Knight bauble is supposed to give its wearer 0.1 knockback resistance, but wearing it gives none at all. The knockback bonus should actually apply, so that wearers get the resistance the item is meant to provide.

The Obsidian Knight bauble builds its knockback resistance modifier on SharedMonsterAttributes.field_111266_c with operation 1. Operation 1 scales the attribute's base value. The knockback resistance base is 0, so 0.1 times 0 adds nothing, and the wearer ends up with no knockback resistance. The flat damage resistance modifier next to it already uses operation 0, and that one works. The wedding ring had the same mistake with 0.6, and it gets the same correction.

The fix is to switch the knockback modifier to operation 0, which adds 0.1 straight to the zero base. I keep the same UUID from getBaubleUUID(stack), so the modifier can still be found and removed on unequip. I also update the comment so it explains the choice of operation. A test should equip Obsidian_Knight and check that knockback resistance reads 0.1. It should also check that the wedding ring gives 0.6.